The circle detail screen gets out of step when requests fail or return late. Following a user or a circle changes the button at once, but a failed request leaves the wrong state with no message. A failed load more loses a page, so the retry skips posts. A short last page can leave load more running. A late response can rebuild the header from the wrong page. A response with posts but no circle detail can crash. Posting a comment also leaves the old attachment type set. The screen should match the server, and failures should show a message.

All of these problems are in the circle detail activity. Most of them come from state that is set in one place and never undone, or from a shared field that is read after it has changed. The follow actions are the plainest case. Both `attentionPeople` and `attentionCircle` have empty `onFailed` bodies. The UI was probably updated before the request went out, so when the call fails the items and the circle button keep a state the server never accepted. I want each failure to put the old value back and show the toast "关注失败". For a user, I loop over `mAdapter.getData()`, match on `attUid` ignoring case as the success path seems to, set the focus back, and refresh the whole range. For the circle, I restore `mIsAttention` and call `setAttention` with `mCircleMasterUid`. I work out the value to restore from the argument that was sent. For a circle, "2" maps back to "1" and anything else maps back to "2". For a user, the value is read straight from `isFocus`, falling back to "0". I still need to check that the callers really pass these values as I read them.

The paging state is the larger problem. `isFreshPage` is already captured when the request starts. But `setHeader` still checks `mPage == 1` when the response arrives, and by then another load more or a refresh may have moved `mPage`. I will add a private overload that takes the captured flag. The public `setHeader(CircleInfo)` stays and passes `mPage == 1`, so outside callers keep working unchanged. On failure, the load-more branch calls `loadMoreFail` but leaves `mPage` at the page that failed. The load-more trigger probably increments the page before the request, so a tap to retry would ask for the next page and skip this one. I capture `requestPage` and step back by one on failure. I only do this if `mPage` still equals `requestPage`, so a refresh that reset the page in the meantime is not undone.

The last-page check has an ordering bug. `loadMoreEnd(true)` runs before `setNewData` or `loadMoreComplete`. Both of those likely reset the adapter's load-more state, so the end flag is lost and the footer keeps asking for more. Moving the size check after the data is added keeps the intent, where a page with fewer than 10 posts is the last, and the flag now lasts. The comment must change with it, because it currently says the check runs before the data.

The analytics call reads `circle.getId()` and `circle.getTitle()` with no null check. `setHeader` already allows a null circle, so a response with posts and no circle detail would crash. I wrap the tracking in a null check. The header stays empty in that case, as it does now.

`clearCommentLayout` clears the input and `mSelectPathList` but leaves `mSelectType` alone. The next comment can then carry the previous attachment type with no files. Resetting it to 0 fits with the list being empty. I should check that 0 is the "none" value wherever `mSelectType` is read.

Tests should cover these cases. A failed user follow or circle follow brings back the earlier button state and shows the toast. A failed load more followed by a retry asks for the same page. A short page stops load more on both a fresh load and a load more. A response with a null circle detail and a non-empty post list does not crash. A late first-page response does not rebuild the header after the page has moved on. After a comment is cleared, the attachment type is back to its default.